The Bluetooth printer class has small readability problems. A failed socket creation logs "Socket creation failed" twice, which clutters the debug log. The listener parameter is misspelled as "conectionState", both constructors call their first argument "connected" even though it is a context, and the SPP UUID constant uses a fully qualified type name. I want these tidied up without changing how connecting or notifying works.

When createBluetoothSocket throws an IOException, the catch block sets fail to true, logs "Socket creation failed" twice in a row, notifies listeners with ConnectionState.Disconnected and empty address and name, and returns. The doubled log line is a copy slip. The assignment to fail also does nothing useful there, because the block returns right away. Probably fail is only read later in the same connect path, which the return skips, but I still need to check that nothing else depends on it being set in this case before I drop it. I keep one log call, the disconnect notification and the return exactly as they are.

The rest is naming. I rename conectionState to connectionState in OnConnectionStateListener. Implementors have their own parameter names, so no caller breaks. I rename the first parameter of both constructors, the Terminal one and the MainActivity one, from connected to context. The Terminal constructor body may use that name, so I need to update any references inside it. BTMODULEUUID switches to the short UUID name, which needs an import of java.util.UUID at the top of this file, and I need to confirm it is there. A test should check that a socket creation failure logs once, fires a single Disconnected event with empty strings, and that the UUID value is unchanged.